The lottery wheel sometimes stops on the wrong cell. The spin's end step is computed in a way that does not always match the order the highlight actually walks around the ring. The spin should always land on the cell holding the requested prize, since a mismatch shows the user a different result than the one awarded.

The spin animates a ValueAnimator from baseOffset to cycleCount * 8 + wheelOrder[position]. Each step's highlighted cell comes from ringPath[ringIndex], so the animation's final value is a step index along ringPath. wheelOrder is a separate table, and nothing guarantees that wheelOrder[position] is the index in ringPath where the target cell sits. When the two tables disagree, the highlight stops on some other cell.

I'd rather derive the end index from the table that drives the highlight than keep two tables in sync by hand. A small helper can search ringPath for the entry equal to position and return its index. If the position is not in ringPath at all, for example the centre button or an out-of-range value, it falls back to wheelOrder[position] so behaviour stays as it is today. The search is linear, which is fine for a ring this small. A test should check that for each prize position, the cell highlighted at the final animator value equals the requested position.